In the top-down report, the Cancelled column's not-cancelled amount for payments ignores the report's account/PO filter. If I filter to one account, a payment still counts everything it paid across all linked orders, including orders of other accounts. The figure should include only what the payment paid on orders that pass the filter, so it agrees with the rest of the filtered report.

Right now the payment lookup in Cancelled sums through CHSC_PAYMENTLINK, CHSC_INVOICE and the PO table, aliased as po. It joins invoices to their parent PO (PARENTTYPE = 2, PARENTDBID/PARENTID) and restricts only on UpdateAction. Nothing from the filter is applied, so a payment split over invoices of several accounts gets its whole amount. The filter already builds a PO restriction through filter.getPOFilter(false). Appending that string to the WHERE clause is the most direct fix, and it reuses the same restriction logic the rest of the report relies on instead of rebuilding account conditions here. That string probably qualifies columns by the table name CHSC_PO rather than by an alias, which I still need to confirm. So I am dropping the po alias and writing the joins against CHSC_PO directly.

There are edge cases. With no filter, getPOFilter can return blank or null, so I only add " AND ..." when StringExtras.isBlankNULL says there is something, and I import StringExtras for that. The UpdateAction branch stays as it is. The test should split a payment across orders of different accounts, filter to one account (A5201), and run Payments with Cancelled by Month. It should then assert that the NOTCANCELLED earnings for month "06" equal only that account's share, 60, rather than the payment total.